Each screen that takes an email currently checks it its own way: the order survey, provide-email and feedback screens each call a different validation helper. The same address can pass on one screen and fail on another. One shared rule should decide validity everywhere, so users see consistent feedback.

Today OrderSurveyViewModel checks the email with emailValidator.validate(value = …). ProvideEmailViewModel calls emailValidator.isValidEmail, and FeedbackHelpViewModel uses a String.isValidEmail() extension. Three entry points to one concept probably drift apart. Keeping the validator object would still leave two methods on it plus the extension. So I replace all of them with one shared pattern in ru.renrevia.utils and call EMAIL_REGEX.matches at every site. matches requires the whole string to match, so surrounding spaces or trailing junk are rejected rather than partially accepted.

The empty-field handling stays with the callers. In the order survey, showEmailError still needs a non-empty value, and the feedback screen still treats empty as correct. The old helpers probably become unused and need removing, along with any other callers. While touching ProvideEmailViewModel, collapseSpaces has to be called as a function rather than read as a property. Tests should feed identical inputs (valid, malformed, empty, padded with spaces) to all three view models and check that they agree.